Short-link scene URLs from the short-link service are rejected by `isValid`, so `loadScene` refuses them with -1003, even though the validator has a rule meant to accept them. Only URLs containing qualerix.com get past the first check.

The AR support check that gates scene loading also does not use the caller's context. It should reflect whether the AR engine is actually installed and supported on the device.

Wanted: short links with a non-empty path are accepted again. A scene load reports -1002 exactly when the AR engine is not installed-and-supported for this device.

`isValid` returns false for an empty URL and then returns false for anything not containing qualerix.com. Only after that does it try the short-link regex. The regex matches the shortlink-service dev/test hosts and the short host, requires a non-empty path, and is applied to the trimmed string. Those short-link hosts never contain qualerix.com, so the regex can fire only for a short link whose path contains qualerix.com. The fix is ordering: run the short-link match first and return true on a hit, then apply the qualerix.com filter before the existing Uri-based checks. I prefer this to widening the substring filter, because the regex already states precisely which short links are acceptable.

Edge cases for `isValid`:
- A short-link host with no path still fails the regex. It then hits the qualerix.com test and is rejected.
- Surrounding whitespace is tolerated by the regex because it trims. The substring test does not trim, but whitespace doesn't change whether the substring is present.

The other problem is `checkArSupport`. It calls `ArSupportChecker2.isAvailable()` with no context, so it probably cannot ask the AR engine about this particular device. I'm giving it a `Context` and basing it on an ARCore availability query that requires SUPPORTED_INSTALLED.

That fits with `RKDeviceSupport.ARAvailability`, which only asks whether the device is supported at all, installed or not. The two checks now differ in strictness rather than duplicating each other. Every caller needs the context passed through: both branches of `loadScene` and `loadSceneInternal`, including the trailing return that repeats the call to yield -1002. `checkDeviceAvailability` probably deserves a look for consistency.

Tests should pin down:
- A short link with a path is valid.
- A short link without a path is invalid.
- A non-qualerix URL is invalid.
- An existing qualerix URL keeps its current result.
- For loading, an availability other than SUPPORTED_INSTALLED yields -1002.